A mission step that is in progress shows its progress as a distance, even when the mission counts steps or points. The goal next to it is in the mission's own unit, so the two numbers don't match. The progress should be written in the same unit as the goal, whatever the mission type.

Today `toMissionSolidaryAdapterState` formats the goal by mission type. POINTS goes through a plurals string, and other types have their own formatting, with `goal.toString()` as the fallback. The progress text, though, always goes through `DistanceFormatter.formatDistanceWithLocale`. So a steps mission shows a distance over a step count. The cause is the two separate formatting paths.

Rather than copy the `when` for the progress, I'll turn the per-type formatting into a lambda over a Double. I'll call it once for the goal and once for the progress, so the two can't drift apart. The distance unit still reaches the distance branch through that lambda. Success and not-started states are unchanged, as is the percent. A goal of 0 with a progress of 0 still breaks `roundToInt` with NaN, which I'm not touching here. The mapper test should pin a STEPS mission with 145,590 of 250,000, giving "v3 145,590 / v3 250,000".